With the Adreno theme selected, the launcher screen never gets its light status and navigation bar styling. The styling is attempted before any action bar exists, fails quietly, and is never retried. The bars should show the theme's intended light styling once the screen is up.

For the Adreno case, setAppTheme calls setTheme, then setLightStatusBar and lightNavBarColor inside a try. lightNavBarColor uses requireNonNull on the action bar, and at that early point no action bar exists yet. It throws, the catch swallows the exception, and the rest of the bar styling is skipped. Nothing runs it again later. The toolbar only becomes the action bar in onCreate, after setContentView and initToolbar.

The simplest fix is to call setAppTheme a second time in onCreate, right after initToolbar, when the action bar exists. The early call still matters because the theme has to be set before the content is inflated. Re-applying the same theme does nothing harmful. I considered splitting out only the bar styling, but reusing setAppTheme keeps every theme case consistent. The early call still throws and is still caught, so I will reword its comment to say the styling is finished later in onCreate. A test should check that with the Adreno theme, the status and navigation bar styling is applied once onCreate has completed.